Several Robolectric tests that follow a started activity repeat the same step: take the intent an activity sent out, look up the class it names, and build and set up that screen. The copies make the tests noisy. Tests should start the screen an intent names in a single readable step.

The BackOfficeTest upload test takes the next started activity's intent from shadowOf(screen). It resolves the class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get() inline. AppTest repeats this for the launch intent and for each menu button. In screensOpenedByMenu it also wraps ClassNotFoundException in an AssertionError. TestSupport already has start(Class), so a start(Intent) overload beside it is the natural place for this step. It passes the intent through to buildActivity, as Android would.

I let the overload declare ClassNotFoundException instead of catching it. Test methods can just add throws Exception, as eachMenuButtonOpensItsScreen and screensOpenedByMenu need to. Once the call sites move, the Intent and Robolectric imports in BackOfficeTest and the Robolectric import in AppTest are no longer used. The tests should keep pinning the same things: the launcher opens MainActivity, each menu button opens its expected screen class, and the upload screen reaches its finished progress text.